The Glide image-loading calls in HudongCommentAdapter, like those in several other adapters, are hard to read. Each `error(...)` and `placeholder(...)` step is wrapped in a raw `(RequestBuilder)` cast, so a simple fluent chain becomes a nest of parentheses. That makes the moment thumbnail and avatar loads awkward to scan and risky to edit. The loads should read as plain fluent chains, and the displayed images, fallbacks and placeholders must stay exactly as they are.

In HudongCommentAdapter there are two Glide loads. One takes the first comma-separated entry of `getMomentUrls()` into `imageView2`. The other takes `getAvatar()` into `circleImageView`. Each chains `error` and `placeholder` with the `default_avatar02` drawable, and each intermediate result is cast back to a raw `RequestBuilder` before the next call. Those casts are probably unnecessary. `Glide.with(...).load(...)` already returns a typed `RequestBuilder<Drawable>`, and `error`/`placeholder` are probably declared to return the builder's own type, so the chain should compile and behave the same without them. I'll drop the casts and write each call as a straight chain. Once I do, the `com.bumptech.glide.RequestBuilder` import is no longer used in this file, so it goes too.

I'm keeping the order of `error` then `placeholder`, the same drawables, and the same target views, so nothing visible changes. The visibility branching and the `split(",")[0]` URL choice also stay untouched. The same pattern shows up in other adapters: HudongLikeAdapter, FriendsAdapter, HistoryHeadAdapter, GiftDialogAdapter, InfoMomentAdapter and HistoryPageAdapter. I'm cleaning those in the same pass, including the `RequestOptions` cast around `centerCrop()`. In files that still declare a `RequestBuilder` local, the import has to stay. There's no behavioural test to write here. The main check is that the project compiles, and a quick look should confirm the placeholder and error avatar still appear when the URL is empty or fails to load.